The helpers that style the listener, AI and user-level labels in the user information section set label size and hierarchy with bare integers such as 0, 5 and 9. Nobody reading the code can tell which style each number means without opening the label component. Mistakes like a wrong tint or size are easy to make and hard to spot in review. Each call should say what it means, and the rendered labels must stay exactly as they look today.

In `setLabels` on `SectionSystemUserInformationBinding`, the listener label gets size 0 and hierarchy 5, and the AI label gets size 0 and hierarchy 0. In `setProfile`, the user level label gets size 0 and hierarchy 9. The same bare numbers appear across the other label helpers: comment lists, post items, expert cards, today's-writing cards and the noticeable checkbox. The problem is readability and consistency. The behaviour is fine. A shared `DesignSystem` object with named constants gives every call site one vocabulary. That beats file-local private constants, which would copy the mapping into each file and could drift apart, and it beats comments beside each number, which no compiler checks.

Going by the other helpers being converted, size 0 is `LABEL_SIZE_SMALL`, hierarchy 5 is `LABEL_HIERARCHY_YELLOW_TINT` and hierarchy 0 is `LABEL_HIERARCHY_NEUTRAL_TINT`. Hierarchy 9 has no counterpart in the other converted helpers. I am assuming it is a green tint, so it becomes `LABEL_HIERARCHY_GREEN_TINT`, and I need to check that against the label component before relying on it. This file needs the `DesignSystem` import. The constant values must equal the old integers exactly, and checkbox sizes get their own constants so they are not confused with label sizes. A test should pin each constant to the integer the label component expects. It should also check that each label's displayed style is the same as before.